Several comment tests repeat the same long walk to reach a loaded comment list. Each one opens article 1005, loads its page, waits for the comments to render, taps the comment count, then waits for the list page to render its comments. The copies make each test hard to read, because the part that matters sits at the end. They also mean any change to how the list is reached has to be made in every copy. I want that walk in one shared place, with each test keeping only its own steps and checks. What the tests verify must not change.

Today `newCommentIsSentAndListed` and `replyWithAnEmptySecondFieldOpensTheEditor` each run the same steps. They call `DetailScreens.open("1", "1|1005", "news")`, finish the article WebView and await `javascript:indexRender.renderComment(`. Then they click `R.id.good_num`, take the next `CommentsActivity`, finish its `comment_list_act_webview` and wait for `javascript:indexRender.renderNewComment(`. After that, one test checks that the first render carries `"comment_count":"12"` and goes on to send a comment. The other fires the `comment` JS call and expects an editor launch with `COMMENT_EDIT_REQUEST_CODE`. The test that replies from the article page uses a different setup and stays as it is.

I'll move the shared walk into a private static helper in the test class. It ends after the list's WebView has rendered its comments and returns the `CommentsActivity`. I return the activity rather than the WebView because both tests need it: one calls `shadowOf(list)` to read the started activity, and both can reach the WebView through `findViewById`. I'm not adding the helper to `DetailScreens`. The article id and the navigation through the comment count are specific to these tests, and the shared utility should keep only generic steps.

The main risk is the first test. It still needs the text of the first `renderNewComment` call to check the count. The helper already waits for that call, so the test will call `awaitCall` on the same WebView a second time. That only works if `awaitCall` returns a matching load that has already been recorded, rather than blocking until a new one arrives. I need to check this in `DetailScreens` before relying on it. If it waits for a fresh call, the helper should hand back the rendered text, or the first test should keep its own wait. The test must also stop calling `finishPage` a second time on the list WebView, since the helper already does that and finishing twice could trigger a second render. In the reply test I'll pass `list.findViewById(...)` straight to `DetailScreens.js`. I need to confirm that `js` accepts a plain `View`, or else cast to `WebView`.

No production code changes, so the tests themselves are the check. Both refactored tests should still pass with the same assertions: the count of 12 in the first render, the sent comment showing in the list, and the editor request code for the empty-second-field reply. If either test hangs or fails after the change, that points to the second-wait behaviour above and not to the app.